When a timeline card is reused and settings data isn't available, it keeps showing the previous item's event icon. An earlier icon download can also still be in progress. The card should always clear its icon in that case. When the view is disposed, any pending icon download should stop so it can't act on a torn-down card.

Right now applyIcon returns early when settingsService is null or getSettingData() is null. That early return happens before the pending call is cancelled and before eventIconImageView is cleared. So a recycled card with no settings keeps the stale bitmap, and the previous item's download can still complete and fill it. The fix is to move the guard below the cancel-and-clear steps. Then every call first drops the old request and blanks the icon, and only after that bails out if there is nothing to load. Removing the settingsLoaded subscription still needs a non-null service, so the guard must come before that call.

dispose() has a similar gap. It nulls out eventIconImageView without cancelling call, so a late response could touch a null view. I'll cancel and null call there before releasing the image view. Tests should check that with null settings the bitmap is cleared and any prior call is cancelled, and that dispose cancels an outstanding call.